The HTTP engine and the response data class compare status codes against bare numbers: 200 for success, and 301 and 302 for redirects. Readers have to remember what each number means, and it is easy to slip a digit. These checks should refer to named standard HTTP status values, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today HttpEngine checks raw integers in three places. The simulated body path delivers responsedBytes with a hard-coded 200. run() follows a redirect when retryCount < 3 and responseCode is 301 or 302. httpResponse returns early, with no callback, under that same condition. HttpResponseData.isSuccess compares errorCode == 200, and its comment says only 200 counts, so other 2xx codes return false. The numbers are correct; the problem is readability and the risk of a typo in the redirect pair that appears twice. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly these values. I prefer them to a private constant set of our own, which would duplicate a standard API.

This is purely a naming change. The retryCount < 3 bound, the fact that a fourth redirect is delivered as is, and isSuccess rejecting other 2xx codes all stay as they are. Each file needs an import of java.net.HttpURLConnection if it lacks one. HttpEngine probably already imports it, but I need to check both files. Tests should confirm that the simulated body still arrives with code 200, that 301 and 302 are followed up to three times, and that isSuccess is true only for 200.